The settings and auth screens pass raw integers such as 0 and 8 for view visibility and system-bar flags. Readers have to remember what each number means, and the wrong value slips in easily. The calls should use the named Android framework constants so the intent is clear.

In ContactUsFragment, when the package manager finds a launch intent for KakaoTalk, kakaoButton gets setVisibility(0) and a click handler. LINE's lineButton is handled the same way. Here 0 is View.VISIBLE. Behavior is correct, but the literal hides the intent, and a nearby 8 meaning GONE looks nearly the same. This file already refers to View as a type, so I can use View.VISIBLE without any new import. The compiled value does not change, so the package checks and listener setup work exactly as before.

The same literals appear elsewhere and should change together. The auth listeners need an android.view.View import. FlagView passes 0 and 8 directly, and the binding classes map booleans to 0 or 8. StatusBarKt passes 8 to setSystemBarsAppearance, where it means APPEARANCE_LIGHT_STATUS_BARS rather than GONE, and it uses 0x2000/8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There the numbers collide by accident, so I must choose the constant that matches each API. Tests should only confirm that visibility with and without the apps installed is unchanged.